The high-score record-store class carries small bits of clutter: a fully qualified record-store type where the short name is enough, and throwaway string variables that are used once only to turn a score into bytes. Tidy these up so the class reads cleanly, with identical behaviour.

The constructor opens the store with the fully qualified javax.microedition.rms path even though the class already catches RecordStoreException, so the rms package is probably imported. In that case the short RecordStore name does the same thing. In the two score-update branches the code builds a local str_score from Score2 or Score1 concatenated with an empty string, then calls getBytes on it once and passes the result to addData or setData. These locals add nothing, so I inline each expression as (ScoreN + "").getBytes().

The ordering logic stays exactly as it is. Record 1 holds the lower score and record 2 the higher. The new-score comparisons, the return points and which record gets written are all left alone. I need to check that RecordStore is really imported; otherwise the short name will not compile. This is pure cleanup, so there is no new behaviour to test. Any existing check of the score ordering after add and replace should give the same result as before.